The click listener that forwards a row's download-button tap to the adapter's listener is hard to read. It copies the adapter into throwaway local variables and casts each item to DownItem by hand. I want it plain and type-checked, with the same click behaviour.

Today onItemClick copies `adapter` into `abs_listener`, and later into `abs_listener2`. Both point at the same field, so the copies add nothing. It returns when `listener` is null. When `items.size() > position && position >= 0`, it casts the listener to OnDownloadButtonClickListener and the item to DownItem, then calls onDownloadButtonClick. I'll read `adapter` directly and keep the null check, the bounds check and the listener cast exactly as they are.

Dropping the `(DownItem)` cast, and with it the import, only compiles if `adapter.items.get(position)` already returns a type the callback accepts. That probably comes from typing the adapter's items in the other files, and it still needs a look. I prefer that to keeping the cast: the cast would hide a wrong item type until it failed at runtime. The sibling AdapterItemClickListener gets the same cleanup.

A test should check three things. A null listener is a no-op. Positions -1 and `items.size()` are dropped silently. A valid position passes the same position and item through.